In the colorize task's denoise-switch sync, the stored denoise flag is read into a local called `z`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In `ColorizeTaskRunnable`, when `colorizeFilterPanel` is non-null, the code reads `projectColorization.isStrengthenDeNoise` into a local boolean `z`. It then calls `setSelected` with it on `denoiseSwitch` if that view is non-null. The comment above explains that the switch is synced to the stored denoise flag so it matches the bitmap chosen next. A bare `z` hides that meaning, so I'll rename it to `strengthenDeNoise`, which mirrors the field it copies.

I'm keeping the local rather than inlining the field read into `setSelected`. That way the flag is still read once, before the `imageView` null check, exactly as now. The rename is confined to this block. Nothing else refers to this local, so no other code needs to change. Behavior is unchanged, so no new test is needed. Any existing check that the switch's selected state follows `isStrengthenDeNoise` should still pass.